Every place that gets a DAO factory asks for it with a bare integer, 1, which is meant to mean HSQLDB. Readers cannot tell which backend is selected, and the value can drift unnoticed. Callers should name the backend they want so the choice is plain.

Right now ManagerTest fetches its ProfessoreDAO through DAOFactory.getDAOFactory(1). Its course-creation test does the same for the CorsoDAO it uses to read back the saved course. The Manager bean, ClientTest, HsqldbDAOTest, InitHsqldb and ReadHsqldb all pass the same literal 1. The number only means HSQLDB by convention, probably through a switch inside getDAOFactory. The simplest fix is to have every caller pass the named constant DAOFactory.HSQLDB. That keeps the int-based factory method as it is, instead of bringing in an enum or a separate factory per backend, which would mean changing the method's signature.

I still need to check that DAOFactory.HSQLDB exists and equals 1. If it does, behaviour is unchanged and this is only a readability change. I'm updating every call site together so no caller is left on the bare number. No new test is needed. The existing ManagerTest and HsqldbDAOTest assertions, such as the course read back with name "fisica I" and professor "Bianchi", should pass unchanged and confirm that the same backend is still picked.